The remote config's stored interval doesn't seem to survive an app restart. A value saved through RemoteConfigStore should be read back by a fresh instance, not lost or replaced by a default. Otherwise the configured interval silently stops applying after every relaunch.

RemoteConfigStore is a singleton reached through getInstance(), with setStoredInterval and getStoredInterval. The symptom is that a freshly built store doesn't return what the previous one saved. The likely cause is that the value lives in an instance field rather than going through persistent storage, or that the constructor doesn't load it. MMKV is already imported in this test class, so the store is probably meant to persist through it. I still need to check which key it writes and reads, and whether the getter returns a cached default. The fix belongs inside RemoteConfigStore and may touch other files. This test class only gets the regression check.

Going through getInstance() alone proves nothing about a restart, because the singleton returns the same object. So the test reaches the private no-arg constructor by reflection to simulate a new process. It saves 45 on the singleton and asserts that a newly constructed instance reads 45. That pins down persistence across construction, not in-memory caching.